The customer-jobs test suite has no coverage for the potential-customer screens (job 54). The list, the add form, the detail tabs and the picture upload can all regress without any test failing. I want tests that walk through these flows the way a user does against the test backend. Open the list and check the count shown in the title. Check that saving without a name is rejected, then add a customer through the name editor. Open an existing customer's contacts and follow-up tabs. Pick a picture from the phone, upload it, and confirm it is stored on the record.

CustomerJobsTest extends AppTestBase and already uses a compact set of helpers: login, start, click, type, text, toast, rows, pick, openForResult, nextStarted and waitUntil. Earlier jobs such as the user-manage and select flows are covered this way. The potential-customer activities (PotentialListActivity, AddPotentialActivity, PotentialDetailActivity, PotentialPicActivity) have no test at all. I plan to add two tests in the same style so job 54 is covered end to end.

The first test covers the list, the add form and the detail screen. After login, the list title should read "潜在客户(2)". That count probably comes from the test backend's seed data, so I will check the fixture instead of assuming it. On AddPotentialActivity, pressing actionbar_save2 with nothing entered should toast R.string.input_customer_name. That is the edge case worth pinning down, because it proves validation runs before any network call. Next I enter the name through potential_rl1 into SingleInputActivity, using openForResult, and save. I expect the save_success toast, and reopening the list should show "(3)", which confirms the record reached the backend and did not stay only in the UI. For the detail screen I start PotentialDetailActivity with potential_id 34 and expect the name "无锡恒泰化工" in potential_msg_tv1. Clicking customer_detail_rl3 should fill customer_contacts_lv with one row, and clicking customer_detail_rl4 should fill fba_lv with one row. Those ids and counts depend on the seed data for record 34, which still needs a look.

The picture test is harder, because PotentialPicActivity hands picking over to BGAPhotoPickerActivity. I could mock the picker's result intent directly, but that would skip the real contract between the picker and the screen, meaning the extras it returns. Driving the real picker is more faithful. That requires several things. The app needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted through the shadow application. An actual image must exist where the picker scans, so I write a small 8×8 PNG into the public Pictures directory. Then I tap the first grid item in potential_pic_gv and capture the started intent with nextStarted. I start the picker with that intent and feed its result back through receiveResult.

The picker exposes no resource ids I can rely on, so I have to navigate its view tree by position. I take the content root, treat child 1 as the photo GridView and child 0 as the title bar, whose child 1 is the confirm button. That layout is fragile and tied to the library version. I accept the risk because the alternative is not exercising the picker at all. If a library upgrade breaks the test, the failure will at least be local and easy to read.

The upload runs asynchronously, so after tapping save I wait with waitUntil(pics::isFinishing) before checking the save_success toast. To show the picture actually persisted, I restart PotentialPicActivity with the same intent. The action button should now read R.string.edit, and the grid adapter should report exactly one item. If the upload had failed quietly, the screen would probably still be in add mode, so both checks matter.

Beyond the test methods, the file needs new imports: Manifest, Bitmap, Environment, ViewGroup and GridView, the four potential activities, File and FileOutputStream, and BGAPhotoPickerActivity. No production code should need to change. If a test fails, that points to a real defect in these screens or a gap in the backend fixture, and I will look into it separately.